The member screens need each user's devices in a dependable order: logged-in devices first, then the most recent login. The "computer online" check is also wrong. It treats kinds 1 and 2 as computers, but desktop clients report kinds 5 through 9, so PC presence shows incorrectly.

Right now UiDeviceInfo has no natural order, so the device list has no defined order. pcOnline() returns true only for deviceType 1 or 2 with loginStatus 1. Desktop clients come in as kinds 5 and 6, and the app's desktop build as 7, 8 and 9, so a logged-in PC is never flagged as online. I'll change the check to the inclusive range 5 to 9, still requiring loginStatus 1, and update the doc comment to say so. GroupMember and MessageOperationMenu are becoming Comparable in the same way, so sorting here will match the callers' Collections.sort usage.

Rather than hand a separate comparator to every caller, I'm making the class itself Comparable. compareTo puts loginStatus == 1 ahead of any other status. Two statuses that differ but are both not 1 count as equal at that step, so compareTo returns 0 for them and the tie-break on loginTime, newest first via Long.compare(o.loginTime, loginTime), does not decide them. A test should sort a logged-in mobile device, a logged-in desktop and a logged-out desktop. It should check that the logged-in devices come first with the newer one ahead, and that pcOnline() is true only for the online desktop.